The download jobs tests shut down the active download manager after every test by hand. That step only works around download state surviving from one test's app into the next. The tests should run without it, so they show whether each test really starts clean, the way the app itself would.

Right now the test class has an @After method, resetDownloads, that calls brokers.coreBroker?.activeDownloadManager()?.shutdown(). Its comment says it exists because Robolectric keeps the static download tracker alive for the next test's app, so the test copies what a core reset does. The hook hides the real behaviour. If state still leaks between tests, the manual shutdown covers it up instead of letting the tests expose it. It may also run a shutdown the production flow never does at that point. I am probably relying on the app's own teardown and the fresh graph per test to leave a clean tracker, but whether that holds still needs a check.

The hook goes, and with it the org.junit.After import. The AfterClass import stays because class-level cleanup still uses it. Nothing else in the test depends on resetDownloads. The tests should show that download events and the active download state seen by each test carry nothing from an earlier one, whatever order the tests run in. If that fails without the hook, the leak needs fixing in the app code, not hiding in the test.